The catalog question list fragment is full of explicit casts that no longer serve any purpose. Every access to a question's first sub-question is wrapped in a cast to SubQuestion. The click handler also casts adapter items back to Question, even though the types already carry through. The casts make the row-binding and click code hard to read, and they keep an otherwise unused import alive. The code should read plainly, with the same behaviour. Rows should show the same type and body, the cart should add and remove the same entries, and the detail screen should open at the same index.

Right now, when a row is bound, the fragment checks that getSubQuestions() is non-null and non-empty. It then reads get(0) five times: for the type label, for the HTML body, for the index passed to addQuestion and removeQuestion in the checkbox listener, and for the checkContainsQuestion call that sets the checkbox state. Each of those reads is written as a cast to SubQuestion. In the item click handler, mAdapter.getItem(position) is cast to Question twice, once for the QUESTION_ID extra and once to get the local question. From that local the code reads the first sub-question's index, again through a SubQuestion cast, defaulting to 0.

These casts look like leftovers from a time when the collection or the adapter was raw. The fragment extends BaseListFragment with QuestionList as a type argument. The bind code already calls item.getQuestionId() and item.getSubQuestions() with no cast, so item is probably typed as Question there. I still need to confirm two things before dropping the casts. First, that Question.getSubQuestions() returns a List of SubQuestion rather than a raw List. Second, that the adapter's getItem returns Question rather than Object. If either is still raw, removing the cast will not compile, and the fix would belong in that declaration, not here. Since no other file moves with this, I am relying on both being generic already.

I am not restructuring the code, for example by pulling get(0) into a local SubQuestion variable once per bind. That would be tidier. It would also change how the listener captures state, and it adds a variable I would then want to name and document. The aim here is only to strip noise without changing semantics. So each call site keeps its own get(0) and only loses the cast. The SubQuestion import becomes unused and goes. The Question import stays, because question is still declared with that type in the click handler.

Edge cases stay exactly as they are. The null-or-empty guard on getSubQuestions() in the binder is unchanged, so rows without sub-questions still skip the type, body and checkbox logic. The click path still falls back to questionIndex 0 when there are none. The listener still reads get(0) lazily at check time, so a recycled checkbox acts on the row's current item as the comment says. Removing a cast changes no runtime behaviour, because the compiler still inserts the same checked cast at those sites. That cast could only fail if the list held something other than SubQuestion, which the generic type should already rule out.

A test for this is mostly about behaviour staying put. Binding a question whose first sub-question has a known type, body and index should show the mapped type label and the body. Toggling the checkbox on then off should call addQuestion and removeQuestion with source "CATALOG", the catalog id, the question id and that index. The checked state should reflect checkContainsQuestion. Clicking the row should put SOURCE, RELATED_ID, QUESTION_ID and QUESTION_INDEX into the intent, with the index being 0 when the sub-question list is empty or null. A clean compile is the main check that the generic types line up.